On step 3 of group creation, if the chosen cover image never downloaded, pressing next can leave the progress dialog spinning forever with no message. The same happens when the upload request fails. The user gets stuck and has no way to know what went wrong. Any failure should close the dialog and show "上传失败!".

Today the upload runnable calls saveBitmap(mFaceBitmap) whenever mBitmapDirty is set, even if the download never produced a bitmap. When that throws an IOException, the catch only prints the stack trace, so mProgressDialog stays up. The upload callback's onError is empty, so a failed request also leaves the dialog showing. Separately, the download code decodes the downloaded bytes into mFaceBitmap and then overwrites it right away by decoding openUrlStream(imagePath). That second fetch runs every time, and a failure there can wipe out a good result. I'll make the stream decode run only when downloadBytes returns null.

For the fix, I guard saveBitmap on mFaceBitmap != null and let compressImage decide what happens next. In the IOException catch I post to the UI thread with runOnUiThread, because the dialog and the toast must be touched on the main thread. There I dismiss the dialog and show "上传失败!". onError gets the same dismissal and toast. It probably already runs on the main thread, but I'll check how the callback is scheduled.

The test should point a default cover at a missing file. It should wait until mBitmapDirty is true, click next, then assert that the failure toast appears and the latest dialog is no longer showing.